When I search the dictionary twice in quick succession, the first lookup can still be running as the second starts. Its entries then get mixed into the second one's results. The list should show only the entries from the latest search, so what's displayed matches what was looked up.

Right now GetWordFromDictionary appends each parsed entry to the static array_dictionary_data from the background thread, and the adapter holds that same list. Two overlapping searches both write into it, so the second search's results include leftovers from the first. A JSONException is also caught silently and "done" is still returned, so a partial parse leaves half-built entries behind. The fix is for each task to collect into its own list off the UI thread. Then onPostExecute, on the UI thread, clears the shared list, adds this task's entries only when the result is "done", and calls notifyDataSetChanged. A parse failure should return null so its partial entries are dropped. This also keeps the adapter's list from being changed off the UI thread. Clearing the list before each search would not be enough, because an older task finishing late would still add its entries afterwards.

The test should make both searches run before either task completes. To do that it captures the queued runnables through ShadowPausedAsyncTask.overrideExecutor, runs them in order, and then idles the main looper. After that it asserts that array_dictionary_data holds exactly one entry and that the first row's phrase is "house" for ઘર.